Decrypting credential values modifies the caller's original map whenever an encrypted field sits inside a nested list or map, because only the top level is copied. The caller's values should stay exactly as they were after decryption, so that the encrypted data is not silently overwritten.

Right now decrypt in CredentialsSecurity builds decryptedValues with new HashMap<>(values). That copies only the top-level keys. Any nested List or Map is the same object in both maps. When the ENCRYPTED fields in encryptedFields are decrypted and written back, a field under a nested structure is changed in place, so the caller's values map ends up with decrypted content too. PLAIN fields pass through untouched. I'll replace the shallow copy with a deep copy made through objectMapper.convertValue, using a TypeReference for HashMap<String, Object>. This reuses the mapper the class already has, so I don't need a hand-written recursive clone that would have to handle every nesting shape.

One thing still needs a look: convertValue converts values rather than cloning them. Leaf types that are not plain JSON types, such as dates or custom objects, may come back as maps or strings. That is probably fine for credential values, but I should check it. A test should decrypt a map with an encrypted field inside a nested map and inside a list. It should assert that the result holds the decrypted values and that the original values map, nested parts included, is unchanged.